A shulker box's view-blocking state doesn't match its suffocation state. When the lid is open, the box should neither suffocate nor block the view. Once the lid closes, it should do both. That keeps camera and rendering behaviour consistent with the collision the player actually feels.

In the test, the lid opens, the player closes the container, and the lid partly closes. The test then checks only isSuffocating. It expects false while the lid is partly open and true after it is fully shut. isViewBlocking probably isn't tied to the lid at all, so the camera can be treated as blocked (or not) regardless of whether the box is actually closed. The fix is to give the shulker box's view-blocking predicate the same lid-closed condition that suffocation already uses. The other option is a separate rule, which would risk the two predicates drifting apart.

The block definition needs a look to see where the suffocation predicate is registered, so view-blocking can reuse it. The test should pin down both directions. While the lid is open, neither predicate is true. Once the lid is closed, both are true.